The inflate helper in TimelineItemBaseBinding casts the result of inflateInternal to TimelineItemBaseBinding even though the call already names that type. The same redundant casts appear elsewhere. They clutter the code, and the comments describe them inaccurately. Behaviour should stay exactly as it is.

inflate calls ViewDataBinding.inflateInternal with an explicit type argument of TimelineItemBaseBinding. That method is probably generic in its return type, so the call already yields a TimelineItemBaseBinding, and the outer cast adds nothing. The comment credits that cast with the ClassCastException. But when the type parameter is erased, the compiler still inserts a check at the call site. So a wrong binding for R.layout.timelineCardItem still fails the same way. I drop the cast and reword the comment to say the result is checked as that type. A null result still passes through unchanged.

I do the same cleanup elsewhere. The String cast goes from LogPageViewModelRef.resolve, along with its comment. In LogPageAdapterData, the Block, BloodPressureLogPage and List<List<RowItem>> casts come out, each where the generic return type already fits. Each removal needs the generic signature to still compile. Any raw type makes it fail. I should check getBlocks, getState and getBlockRows. A test should confirm that inflate still returns the timeline binding and that the adapter rows build as before.